The task runnable used by measurement, task continuations and the serial dispatcher no longer builds against the project. It still refers to helper types, guard methods, flag holders and dispatcher calls whose names or signatures do not match what the rest of the code provides. Because of this, nothing that depends on it can be compiled or tested. I want it to use the project's current measurement host, clock, executor, flag and coroutine APIs, with the same runtime behaviour in every branch. I also want tests covering those branches so the behaviour is pinned down.

TaskRunnable switches on a kind value and runs one of several jobs. It answers a session id request, saves DMA consent and forwards it to the service, registers an event interceptor, and does upload start-up. It also chains continuation results into a completion, records trigger registrations, and drains a serial dispatcher's queue. The logic in these branches is fine. The problem is what the branches call. The session id branch types its runtime as androidx.fragment.app.u2ca and reads preferences, log and clock through accessors whose names are unclear (ˇ, ˆ, ˁ). Guards go through requireInitialized, requireStarted, requireActive and UploadController.checkComponent. Flags come from FeatureFlags. Continuations use a TaskExecutor, and the dispatcher loop calls ExceptionHandling.handle with EmptyContext and shouldDispatch(). None of these line up with the APIs the file is now compiled against.

My plan is to point each reference at what the project actually exposes. controller.getRuntime() probably returns a MeasurementHost, so the local becomes that type and the reads become getPreferences(), getLog() and getClock(). The four different guard helpers become MeasurementHost.checkInitialized. It is probably overloaded, or takes any component, because it is called on the utils, the log, the controller and the upload database. The flags move to Flags. The executor local becomes java.util.concurrent.Executor, which TaskExecutors.DEFAULT should assign to. I still need to check that. DefaultClock comes from the gms common util package. The explicit AppMeasurementDynamiteService import goes away, and I need to confirm that the name still resolves for the interceptor branch.

For the dispatcher branch I am switching to the real coroutine pieces. A throwing task goes to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. The loop condition asks dispatcher.isDispatchNeeded(serialDispatcher), passing the SerialDispatcher as the context argument. That probably means SerialDispatcher can act as a CoroutineContext, and I have to confirm that. The loop shape stays as it is: it keeps running while ++count < 16 or while a dispatch is not needed, and then re-dispatches this runnable. I considered adding thin shim classes under the old names. They would duplicate the project's types and leave two ways of doing the same thing, so pointing at the real APIs is cleaner.

Every branch must keep its current behaviour. Without analytics storage consent, the session branch logs a warning and replies null. A timed-out session or a stored id of 0 also gives null. A RemoteException on the null reply is only logged. A null continuation result fails the callback with a NullPointerException. A canceled source cancels the completion. One throwing task in the dispatcher loop must not stop the remaining tasks. None of these conditions change. Only the names the branches call do.

Other code has to move along with this. The companion DispatchTask's report constructor now takes reports.SessionReport and tasks.TaskSource, and its processor constructor's null check uses checks.Validate.notNull. Its logger reference becomes logging.Logger. I also need to check that MeasurementHost really has the accessors and the checkInitialized overloads I am relying on, and that Flags defines dmaConsentViaService and persistTriggerRegistrations.

Tests should run under Robolectric with a real MeasurementHost. For continuations they should check three outcomes: a mapped result arrives in the output, a wrapped exception is unwrapped to its cause, and a canceled source cancels the output. For continue-with-task, the returned task's result must arrive after the main looper idles, and a null return must yield a NullPointerException. Listener branches should fire under the lock. Beyond that, the tests should cover the session id null reply when consent is denied, trigger registration bookkeeping when the flag is on, and a dispatcher drain in which one task throws and the rest still run.